The helper class TQ1 in app.core gathers coroutine launches, composition effects and a permission lookup, but its name says nothing about what it does. Call sites such as the launch in SwitchingFunction are hard to read. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

SwitchingFunction launches p30 through TQ1.S on node.K0() with the flag 3. This happens only when node.C is false, and C is then set to true so later calls skip the launch. Other callers use the same class in other ways. Some use TQ1.S to start jobs, others use TQ1.h and TQ1.l for composition effects, with TQ1.l keyed on a file, and NotificationPermissionCheck uses TQ1.D for a permission result. The opaque name makes each of these harder to follow. I am renaming the class rather than wrapping it in a facade, because a wrapper would leave two names for the same helpers.

The rename has to reach every import and call site, and comments that mention TQ1, such as the one about C, have to change with it so they do not point at a name that no longer exists. Method names S, h, l, D and G stay as they are, so call behaviour does not change. Compilation is the main check. A test should still pin down that SwitchingFunction launches only once while C stays true.